VerticalVideoPlayerRouteLambda stores its modifier, and accepts it in its constructor, as a project-local Modifier2 type rather than Compose's own Modifier. Callers that hold a real androidx.compose.ui.Modifier cannot pass it through, so the route cannot be re-run with the modifier it was given. Field and constructor should use Compose's Modifier, consistent with the other player lambdas.

Right now the class imports modifier.Modifier2 and uses it in two places. One is the final modifier field. The other is the constructor parameter that sits between onNext and the changed/changed1/defaults ints. The class also imports standard Kotlin types, Function0, Function2 and Unit, alongside project types such as PlaybackState2. So Modifier2 is the odd one out. Anything built on androidx.compose.ui.Modifier has to be adapted before it can reach VerticalVideoPlayerScreenRoute.

I could wrap or convert at the call site, but that only moves the mismatch around. Swapping the import and the declared type is simpler and keeps the field and constructor signature otherwise identical. It also matches what I'm doing in the sibling classes: VerticalVideoPlayerScreenContent, VideoPlayerScreenLambda, VerticalVideoScreenLambda, TwibPodcastComponentInvoker and EnvironmentScreenContent.

Parameter order must stay as it is, with modifier still before the three flag ints, so the arguments still line up with the route's flags. Code that constructs this lambda, or that reads the field, probably needs a look so it passes a Compose Modifier. A test should build the lambda with a Compose Modifier and confirm the route receives that same instance. It should also check that the changed, changed1 and defaults values come through unchanged.